In room 69, knocking a doll down out of its wake order should fail the room: the screen fades out once and the room restarts. Right now the game-over handling re-runs every update frame after failure, so the fade and restart can be triggered repeatedly rather than once.

The update method in Room69GameLayer ends by checking `gameOver` and calling `gameOverMethod(dt)` whenever it is true. Nothing ever clears `gameOver` once it is set, so after a wrong doll this call happens on every subsequent frame. Whatever `gameOverMethod` starts (probably the fade-out and the scheduled reload of the room) is probably kicked off again each tick. That can restart the fade, stack transitions, or keep the room from reliably reloading. I add a private boolean `failStarted`, which is checked alongside `gameOver` and set just before calling `gameOverMethod`. The fail sequence then starts exactly once.

I keep `gameOver` itself untouched, because other code may read it. Clearing it could also let the doll logic resume. A test should wake all four dolls and then tap one out of order. After a couple of seconds it should find `fadeInBG` nearly opaque, and a moment later it should find a fresh room 69 layer that is not the same instance.